Events from the data log carry no usable advertising id in the `advertising_id` field, even though the api requests already send the device's advertising id. Analytics cannot tie these events to the same device the api traffic reports. Every data log report should carry the same advertising id that SDK init hands back to the game. A test should hold this in place.

At start, `DataLogManager` fills in fields such as the carrier and `setDeviceId(SdkSession.getInstance().getDid())`, but not the advertising id. So `advertising_id` never gets the GAID. I plan to read it from `KrDataCenter.getInstance().getGaid()` in that same block, the source the api requests probably use. I am keeping it next to the device id rather than adding a separate setter the caller must remember. In the test that creates a role, I want to assert that `advertising_id` equals the `Welvaren.SSJJ_GAID` value in the string `TestSdk.init` returns. That string is JSON after a two-character prefix, hence `substring(2)`. This pins the data log to the exact value the game sees, not just to a non-empty string.

The catch is that `DataLogManager` is a singleton. A second `TestSdk.init` in the same test process would reuse the instance built by the earlier `start()`. That would be a stale check rather than a fresh start with the GAID. I clear its static `instance` field through reflection before the second init, so the test behaves like a new process. This ties the test to the field name `instance`, which I accept. Because the manager is now rebuilt, the `did` it reports belongs to this start, not the first one. I will update that comment and keep the non-empty check. The `eventTime` and ad-field checks stay as they are.